In the quiz test series list, tapping a series does not take the user anywhere, so the quizzes inside a series cannot be reached. The quiz titles screen exists but shows nothing of its own. Tapping a series in the list should open a screen with that series' quiz titles, for the series the list has just stored as selected. The list itself should keep working as it does now: it still shows the series and offers purchase. This matters because users who reach quiz series currently have no way to get to the quizzes themselves.

Today QuizTestSeriesFragment is two screens in one class. `isSeriesList()` chooses between them by checking `arguments == null`: with no arguments it is the series list that QuizTestSeriesActivity shows, and with arguments (such as "subjectId") it shows the titles of one series. Nothing in this class responds to a series being picked, so the list never opens anything. QuizTestTitleActivity is the obvious host for the titles screen, but it only holds `failedDialog`.

The titles activity is going to host the fragment and pass its intent extras as arguments. It always sets a Bundle, even an empty one, so the titles screen would get arguments either way. I would rather not keep the choice tied to whether arguments happen to be present. The host, probably, could hand arguments to the list too, and then the list would silently turn into the titles screen. So I'll make `isSeriesList()` true whenever the activity is not a QuizTestTitleActivity. The fragment then depends on its host, not on the arguments the class doc currently says choose the two screens, and I'll reword that doc and the doc on `isSeriesList()` to say so.

Next, I'll override `openTestSeries()` so that, on the list only, it starts QuizTestTitleActivity with no extras. The adapter has already stored the chosen series as the selected one, so the titles screen reads that series rather than an intent extra. The `isSeriesList()` guard stops the titles screen from relaunching itself. Separately, QuizTestTitleActivity should create the fragment in `onCreate` and implement TestSeriesListener so `setPaidStatus` has somewhere to land.

A test should tap a series in the list and check that the next started activity is QuizTestTitleActivity. It should also check that the fragment hosted there shows titles, not the list, and that tapping on the titles screen starts nothing.